The contacts list adapter still calls the old in-house image-loading wrapper and an old string comparison helper. The rest of the app is moving to Glide directly and to the renamed StringUtils API. This adapter needs to follow suit so it keeps compiling against the current utilities. Contact avatars and the grade-icon rules for identity types 2001 and 2002 must look and behave exactly as they do today.

In bindContact, the avatar is loaded through ImageLoader.with(mContext).load(contact.headUrl). It then chains placeholder and error, both set to news_bg_head, and circleCrop. The grade icon is shown only when identityType is "2001" or "2002" and GRADE_ICONS has an entry for gradeCode; every other case hides it. That check uses StringUtils.isEqual. Other listeners and adapters are already moving to Glide.with(...) and the consolidated StringUtils and ToastUtils names, so this file has to use the same surface. ImageLoader and isEqual are probably being retired.

The simplest route is to swap the entry point to Glide.with(mContext) and leave the rest of the chain untouched. This only works if Glide's builder accepts placeholder, error and circleCrop directly, the same way the ImageLoader chain is called today, so I need to check that against the Glide version the project depends on. Elsewhere the project builds a RequestOptions object, but that isn't needed here. For the grade check I'll switch to StringUtils.equals. I still need to confirm it is null-safe the way isEqual was, because identityType may be null for some contacts. The logic and the visible/gone outcomes stay as they are. A test should cover: "2001" and "2002" with a known gradeCode showing the icon, an unknown gradeCode hiding it, other or null identity types hiding it, and a null headUrl falling back to the placeholder.